The binding classes still route click commands and selection state through BindingAdapters2. This AI-create screen, and its sibling bindings, need to use the shared view adapter instead. Then every generated-style binding wires clicks the same way and the older adapter helper can be retired.

In this binding's execute step, a mask check on flags against 0xC wraps the click wiring. Inside it, BindingAdapters2.onClickCommand attaches the commands for master power, easy mode, advanced mode, intercept and feedback to content, easyModeLayout, advancedModeLayout, divider and feedbackIcon, each with false as the last argument. The same helper shows up across many other bindings, along with BindingAdapters2.onSelected. I want a single adapter for this, ViewAdapter, so the click behavior lives in one place.

I'll keep the mask, the view, the command and the boolean exactly as they are, and swap only the target class. I'm not adding any wrapper that would keep both names alive. The sibling bindings move at the same time. A few of them also need their text setters moved to TextViewBindingAdapter, with the import that brings in. I still need to check that ViewAdapter's onClickCommand really does accept these parameters and treats the boolean the same way, and that passing a null command is handled. A test should show that each of the five views fires its command once it is bound.